The like, unlike, favorite and unfavorite operations in the profile repository pass back whatever the mobile API call returns instead of matching the repository contract. This probably keeps the project from compiling against the current API. They should just perform the call and return nothing.

Right now `likeProfile`, `removeLikeProfile`, `favoriteProfile` and `removeFavoriteProfile` in `ProfileRepositoryImpl` are expression-bodied, so each override takes its return type from the matching `mobileApi` method. If the repository interface declares these as returning nothing, which I probably need to confirm, an override that returns some API type is not a subtype of Unit and won't compile. Other parts of the project are being moved to renamed members in the same pass (`readUriBytes`, `idProfile`, `isOnline`), so this looks like the same alignment work.

I could widen the interface to return the API result, but that would push network types into callers who don't use them. Instead I'll give each method a block body that makes the call and drops the result. Exceptions from `mobileApi` still reach the caller unchanged. The likes-count method keeps its current logic. A test should check that each method calls the matching `mobileApi` function with `profileId.id`.